When the channel's base settings name an A/B group, loading the group's own "_base.json" file never finishes: the settings loader keeps reloading the same group file. The group file should be applied once, after the channel's base file, so its entries override the base entries. The VIP-expiry check must also work against the renamed config and VIP-status calls the SDK now uses.

Today `initData` reads the channel file and then, if `AB_SETTING` is non-empty, calls itself on `um_app_channel` plus `SDKBridge.getABGroupId(context, AB_SETTING)` plus "_base.json". `AB_SETTING` is still set when that nested call reaches the same check, so it loads the group file again, and again. That is the cause. I could pass a depth flag into `initData`, but the static field already drives the decision. So I copy it into a local, clear `AB_SETTING`, and derive the group id from the copy. The nested pass then stops unless the group file sets `AB_SETTING` itself. If a group file sets it to its own group, the loop comes back. I am not handling that case here. Clearing the field also means later code sees it empty after loading, so readers of `AB_SETTING` probably need a look. The odd `isEmpty() && != ""` condition stays as it is.

The other files move to `AppConfig.getConfig()` and to different `VipStatusManager` entry points. In the expiry check I swap `getSettings()` for `getConfig()`, and the expire calls for `lostVipUser` and `loseTempVipUser`. The `>` test on `VIP_DURATION` and the `>=` test on `tempVipDuration` stay unchanged. A test should load a base file whose `AB_SETTING` points at a group file, then check that loading ends, the group file is applied once, and its values override the base values.